The Protobuf helper depends on classes named com.b.a.aa, af and t. It calls methods like a() whose meaning nobody can tell from the names. Anyone reading or changing the serialization path has to guess which operation each call does, and the code cannot be moved to a newer library release. I want the helper to use the public protostuff API by its real names. The behaviour must stay the same: the same byte output, in-place merging into the passed message, and one 8000-byte buffer per thread.

The class holds one buffer per thread in a ThreadLocal. It is created with t.a(MAX_MESSAGE_SIZE) and reset with buf.a() on every get(). toByteArray hands the message, the schema of type af<T> and that buffer to aa.a. toObject calls aa.a(data, 0, data.length, message, schema) to fill the message in place and then returns it. From the call shapes, these are probably LinkedBuffer.allocate, LinkedBuffer.clear, ProtostuffIOUtil.toByteArray, ProtostuffIOUtil.mergeFrom and Schema, but with these names I cannot confirm it.

I'll change the imports to io.protostuff.LinkedBuffer, ProtostuffIOUtil and Schema, and map each call one-for-one. I'm not going to redesign the helper, for example by dropping the ThreadLocal or adding a pooled allocator. The existing comments already state the important rules: the buffer is per thread, it is cleared on each get, and merging happens into the supplied instance. A plain rename keeps those rules intact. Clearing the buffer in get() still matters, because toByteArray needs an empty buffer at the start of each call.

The public signatures change from af<T> to Schema<T>, so every caller that builds or passes schemas needs a look. Those callers probably refer to the same opaque types and must move to the protostuff types as well. The build also needs the protostuff core and runtime dependency instead of whatever supplies com.b.a. A test should round-trip a message through toByteArray and toObject and check that the fields match. It should also confirm that toObject returns the same instance it was given, and that back-to-back calls on one thread produce independent, correct byte arrays.